The group picture upload listener still targets the old `com.app.protocol` messaging layer. It reads protocol messages, uses `apiClient` and its `channel.listeners` registry, and implements an `onFinished` callback. The rest of the app is moving to the `com.calvilio.events` `MessageListener` contract and the app component's `sessionStore`. Until this listener follows, group picture uploads won't build or run against the new layer. After a successful resize it should still send the share request for the matching image, then drop its request listener. Behaviour must not change.

Right now `GroupPictureUploadMessageListener` takes a `ProtocolMessage`. It logs `msg.getSender()` and pulls the JSON payload with `getJson()`. It checks that the status is "Succeeded" and that `activity.imagePath` equals the returned picture path. If both hold, it casts `activity.appComponent.apiClient` to `GroupClient` and sends a `GroupPictureShareRequest` with the caption, group URI and both picture paths. Then it unregisters `activity.requestId` through `apiClient.channel.listeners`. Its empty `onFinished` hook belongs to the old interface.

The cause is the migration to `com.calvilio.events`. The `MessageListener` there expects `onMessage(Message)` and `onReset()`, as `SetupErrorTracker` now shows. `Message` exposes `getType()` and `getData()`, not a sender and raw JSON, so I log the type and read the payload from `getData()`. The component no longer carries `apiClient`. The client lives in `sessionStore`, and listener bookkeeping goes through `sessionStore.service.connection` with `addListener` and `removeListener`. `GroupPictureUploadSaveRunnable` registers the request id that way, and the two sides have to match or the id leaks. I could keep a local adapter around the old registry, but that would keep two registration paths alive. So I'm switching both ends together.

The edge cases stay as they are. A status other than "Succeeded" only logs a resize error. A response for a different image logs a warning and keeps the listener registered. Only a matching success sends the share request and removes the listener. A test should cover three things. A matching "Succeeded" message sends exactly one share request and removes `requestId`. A mismatched path leaves the listener in place. `onReset` has no side effects.